When the floating ball's text label goes away, either because the user taps the ball or because a drag hides it, the manager keeps thinking the label is shown and keeps its old width. Positioning and re-show logic then act on a label that is gone. The manager's label state should match what is on screen.

Right now, in the click path, FloatBallView takes the FloatingBallManager from the BallClickHandler, refreshes position and routes the hint's clickUrl. In the touch handler, when getFloatLabelVisibility() is VISIBLE, it sets the label to GONE. Neither path tells the controller that the label is gone. Anything in the manager that reads labelHidden or labelWidth, probably the position refresh and the edge-snapping width math, still works from the old label. The fix is to set labelHidden = true and labelWidth = 0 on the controller wherever the label is dismissed. In the click path this has to happen before refreshPosition(), so the refresh uses the collapsed width.

I considered having the manager infer the state from floatBall's visibility. But the manager already keeps these as its own fields, so keeping them in sync at the two dismissal points is the smaller step. I still need to check that labelHidden and labelWidth are visible to this class, and that nothing re-shows the label without resetting them. In the drag path the update only runs inside the VISIBLE check, so repeated MOVE events don't rewrite the fields each time. A test should tap a ball that has a hint and confirm the refreshed position uses zero label width. It should also start a drag while the label is visible and confirm labelHidden is true afterwards.